The handpicked article fragment hides its loading dialog through a vaguely named `dismiss()` call, in both the normal data path and the refresh/cached path. The wanted outcome is for both spots to use a name that makes clear the loading dialog is what gets closed.

In `HandpickArticleFragment`, `setData` calls `dismiss()` before it reads `data.getData().getData()` into `dataList1`. The second path, which stops the swipe refresh and then reads from `handpickArticleStore`, also calls `dismiss()`. In a fragment, a bare `dismiss()` reads as if the fragment itself were being closed, while the intent here is only to hide the loading dialog. I plan to call `dismissLoadingDialog()` at both sites. I'm assuming that method exists on `BaseLazyFragment` or elsewhere in the project, and I still need to confirm it does the same thing `dismiss()` did, including tolerating a dialog that was never shown.

I'm keeping the call in the same position in both paths, ahead of the null checks and their early returns, so the dialog still closes even when the data is missing. Nothing else in the file changes. A test should check that the loading dialog ends up hidden after a successful load, after a refresh, and when the nested data is null.